The Statuses serializer for service response monitors, along with its sibling serializers, is written against serializer, descriptor and encoder types and method names that do not line up with the kotlinx.serialization runtime the rest of the code already uses. `UnknownFieldException`, for example, already comes from there. As it stands, these classes do not fit that library's contracts, so they cannot plug into real formats. I want them to use the library's own serializer, descriptor and encoding API, with no change in output. Null counts stay omitted, zero counts stay written, and "no_data" stays the key for index 1.

Today the Statuses serializer implements `oncall3.GeneratedSerializer` and returns `ValueSerializer[]` from `childSerializers` and `typeParametersSerializers`. It builds its descriptor as a `generated.PluginSerialDescriptor`, and it takes `SerialDescriptor`, `Encoder`, `Decoder` and the composite variants from bare `descriptors` and `encoding` packages. On encode, each of the four nullable ints (alert, noData, ok, warn) is written through `encodeNullableElement`. The guard is `shouldEncodeElementDefault(desc)`, which has no element index. On decode, `decodeNullableElement` fills each local and sets the matching bit in `setterMask1`.

The cause is a mismatch with the runtime. The file already imports `kotlinx.serialization.UnknownFieldException`, so it clearly lives alongside kotlinx.serialization. However, every other type and call it depends on belongs to a separate, parallel API, and the library's equivalents differ:
- The serializer type is `KSerializer`.
- The descriptor class is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` also lives in `internal`.
- The composite encoder and decoder expose `encodeNullableSerializableElement` and `decodeNullableSerializableElement`.
- `shouldEncodeElementDefault` takes the descriptor plus the element index.

The index matters semantically, not just for compiling. The format decides per element whether a default should be emitted, so each guard has to pass 0, 1, 2 or 3 to match the element it protects.

I could keep the existing names and add adapters that bridge to kotlinx. The sibling serializers would then need the same adapters. That would only add a translation layer whose behaviour must itself be checked, and it would keep the index-less default check, which cannot express per-element decisions. Moving straight to the library's types keeps the generated shape the runtime expects.

Behaviour should stay identical in the cases the comments call out. A count is still written when it is non-null or when the encoder wants the element's default, so a zero count is written and a null one is dropped. The indexes passed to `shouldEncodeElementDefault` and to the encode and decode calls must match the `addElement` order in the static block. That order is alert 0, "no_data" 1, ok 2, warn 3, and the wire key "no_data" maps to the field `noData`. The `(Integer)` casts and the `setterMask1` bits 0x1 through 0x8 stay as they are. I keep `IntSerializer`, `EmptyTypeParametersSerializers` and `NullableSerializerFactory` from their current packages. I still need to confirm that `EmptyTypeParametersSerializers.EMPTY` is typed as a `KSerializer` array, and that `nullable(...)` returns a `KSerializer`; otherwise the overrides will not type-check.

The same conversion has to happen in the sibling serializers. `ServiceResponseMonitorsSerializer` embeds `StatusesSerializer.INSTANCE` as its child at index 1. The team serializers currently build their descriptor with `OnCallModel`, and one calls `shouldEncodeDefaults(desc)` where `shouldEncodeElementDefault(desc, 0)` is needed. Every serializer across this group must agree on one `GeneratedSerializer`/`KSerializer` type, or nesting breaks. The remaining serializers in the package probably need the same treatment, and I should search for any leftover `ValueSerializer`, `encodeNullableElement` or `OnCallModel` uses.

A test should round-trip a Statuses value through a real kotlinx format, such as JSON. It should check four things:
- An all-null instance encodes as an empty object with default encoding off.
- A zero count is emitted.
- Enabling default encoding emits all four keys, including explicit nulls.
- The key is "no_data", and it decodes back into `noData`.

A nested `ServiceResponseMonitors` round trip would confirm that the two serializers interoperate.